UserHelper no longer builds against the reworked config and activity-stack helpers. Logout still tries to clear user info through the debug routes object, which no longer stores it. The redirect-to-login check still calls ActivityStack.instance as a function. Other screens also need a way to read the logged-in account, not just write it. Logout and the login redirect should keep working as before.

Today clearUserInfo blanks the token, account and phone, then calls DebugConfig.Routes.setUserInfo(null). After that it clears the SP_FILE_NAME_USER file and turns off JPush. The reworked DebugConfig.Routes only holds H5 URLs, the registration id, the location frequency and register info, so that call no longer resolves. Cached user info now sits in ConfigCacheUtil under the "userInfo" key in the user SP file, and the clear(SP_FILE_NAME_USER) that follows already wipes it. So I drop the call rather than add a null-clearing setter to ConfigCacheUtil. A second path for the same data would only drift. The logout path also still uses ActivityStack.instance() as a call. I switch those sites to the property form, which the rest of the project probably uses now too. The redirect condition stays the same: launcher, X5WebActivity or X5WebDemoActivity.

The account is stored with setUserAccount, but nothing reads it back. I add a matching getter over the same "userAccount" key in ConfigCacheUtil.spUtil. That keeps the key string in one object. ConfigCacheUtil's fromJson calls isEmpty() on spUtil.getString results, so an unset key probably comes back as an empty string, not null. A test should pin down that a stored account reads back, and that after logout the getter gives an empty value and ConfigCacheUtil.getUserInfo() returns null.